Screens read the day/night theme in inconsistent ways. Some hold a `ThemeManager`, others a `ThemeConfig`, and they get it through different accessors. The Tencent auth screen should read the view mode through the same shared settings interface the other activities are moving to, so theming behaves the same on every screen.

Right now this auth activity keeps a `ThemeManager`-typed field named `themeManager`. The other activities are just as mixed. Some hold `ThemeConfig` and others `ThemeManager`, obtained via `getInstance()`, `a()` or `getThemeConfig()`, and one even imports from a separate `am` package. Each screen therefore depends on whichever theme type it happened to grab. I'm retyping the field to `ReaderSettings` and importing `ReaderSettingsProvider`, matching what the other activities now use. I'm keeping the field name `themeManager` so the rest of the class changes as little as possible.

The field's assignment and any `getThemeMode()` reads in this file probably need to follow: to `ReaderSettingsProvider.getInstance()` and `getViewMode()`, as the other screens do. I still need to check those spots. The `ThemeManagerFactory` import stays for now, and I need to look at whether anything here still uses it. A test should confirm the auth screen still paints light and night correctly, and that a mode switch between resumes is picked up.